Code asks whether a Location is the user's current location in two mixed forms: some places read isCurrentLocation as a property, others call it as a function. Every caller, including the map-search state mapping, should use one shared current-location check so the answer is consistent everywhere.

Right now BriefWeather.toMapLocationInfoState fills MapLocationInfoState.isCurrentLocation by reading location.isCurrentLocation as a property. The extension is imported from the domain weather entity package. Elsewhere the same name is called with parentheses, for example in RefreshCurrentLocation, SaveWeather and WeatherCurrentLocation. That mix is fragile, and it ties every caller to that one declaration. I am moving callers to the shared isCurrent() check, imported from the unnamed package, whose name is unclear. In this file that means swapping the import and calling location.isCurrent() for the state field. I am not touching the label-to-cityName mapping or the other fields.

The same swap has to happen in both map-search state files, the repository's applyGeoPosition, the refresh and remove use cases, and MainIntent. One mapping file also moves from isRepresentative to isRepresent, and the other callers still need a check. A test should pin down that the mapped state gives true for the current location and false for an ordinary saved city. It should also check that key and id pass through unchanged.